Navigating to pages whose paths begin with "native", "scan" or "test" fails in the app. The router's root table has no entry for those groups, so the lookup finds nothing. These screens should open through the router like every other group.

ARouter$$Root$$app.loadInto fills a map from a group name to the class holding that group's routes. It lists image, message, mine, punch, push, signIn, travel, watermark and web, among others. When a path starts with a group name that isn't in the map, the router can't load that group's route table, so navigation fails. The fix is to register three more groups: "native" mapped to ARouter$$Group$$native, "scan" to ARouter$$Group$$scan, and "test" to ARouter$$Group$$test.

I keep the existing alphabetical order so the table reads the same as before. This only works if those three group classes exist in the project and contain the intended paths. That still needs a look, because a missing class would break the build. A test should navigate to a known path in each new group and confirm the target is found. It should also check that routing for the existing groups is unchanged.